The Home screen's ad setup and button press animation are written more verbosely than they need to be. Ad requests are stored in single-use locals, the scale factor is cast from a double, and the Handler is kept in a variable that is used only once. The wanted outcome is the same behaviour in code that is easier to read and consistent with the other activities.

Today the ad setup in Home builds an AdRequest into a local named adMobRequest just to pass it to adMobBanner.loadAd. It then does the same with adMobRequest2 for adMobInterstitial. ViewAnimation sets the X and Y scale through a `(float) 0.9` cast, keeps a Handler in `h`, and posts a ViewAnimationRunnable with a 40 ms delay. None of these locals is read again, so they only add noise.

I will pass `new AdRequest.Builder().build()` straight into each loadAd call. I will write the scale as the float literal `0.9f`. I will chain `new Handler().postDelayed(...)` without keeping the handler. The order of calls stays as it is: the banner still loads before its listener is set, the interstitial still loads before its listener is set, and the delay stays 40 ms. The same cleanup is planned for MenuFav, MenuList and Player, so the activities read alike. There is no behaviour to test beyond checking that ads still load and the press animation still scales and restores.